Three small accessors, getDBType, getConnectionName and getFilePath, each store a MIRConnectionManager call in a throwaway local and then return it. This adds noise and gets flagged by static analysis. They should return the result directly, with identical behavior for callers.

Right now getDBType works out the ODBC DSN type with getOdbcDsnType, passes it to MIRConnectionManager's getType, stores the result in a local called ret, and returns ret. getConnectionName resolves a merge name for the directory, fetches the connection name into a local called connection, and returns it. getFilePath stores the result of mapPath(conName, false) in ret and returns it. None of these locals is logged, checked or reused. They are just an extra step, the kind of pattern code-quality tools report as "immediately returned local variable".

I'll return each call expression directly. I'm keeping the dbtype and mergeName locals, because each feeds a second call and naming it keeps the code readable. Evaluation order and arguments stay exactly the same, and a null from the manager still passes straight through. No callers or other code need changing. Any existing tests of these three methods should pass untouched, since the returned values are unchanged.